In the Windows services detail list, a service's Disabled state sticks. Once fetched details show it disabled, it stays flagged disabled even after a later fetch shows another start type. A slow fetch can also overwrite a detail row that has since been reused for a different service. Rows should always reflect the latest fetched state of the service they currently display.

Today, when the details fetch for a service returns, the delayed Handler callback writes straight into `detailHolder`. It hides the progress bar, shows the details and builds the summary adapter. It never checks whether that holder still belongs to `win_service`. With RecyclerView recycling, the holder may by then be bound to another service, so a late callback paints the wrong data onto it. Also, `isDisabled` on the shared WinService model is only ever set to true when `start_type` equals `StartupType.DISABLED.status`. Nothing clears it, so a service that was re-enabled keeps showing Disabled on later binds.

I'll add an early return in the posted callback. It looks up `viewModels.getOrNull(detailHolder.adapterPosition)` and returns unless that entry's service is the same `win_service` instance. `getOrNull` covers `NO_POSITION` (-1) and a shrunk list. The new owner's own fetch then fills the row. For the flag, I'll assign the comparison result directly, so it is set or cleared each time. A test should show the flag turning false after a non-disabled fetch. It should also show that a recycled holder ignores the stale callback.